The connection-drawing code in the network agent viewer is hard to read. It declares a constant, DEFAULT_LINE, that nothing uses. It also has locals whose names are misleading: the edge label's output value is held in "wd", and the two short segments of the hit-test cross are called "neEdge" and "nwEdge", although one is vertical and one is horizontal. I want these cleaned up so the code says what it does, with no change to drawing or hit-testing.

In NetAgentViewer$NetConnection the label code fetches from.getConnectOutValue(to.index) into a Double named wd and formats it with "%1.3f". isHit builds two 6-pixel segments around the pointer. The first runs from (p.x, p.y-3) to (p.x, p.y+3), so it is vertical. The second runs from (p.x-3, p.y) to (p.x+3, p.y), so it is horizontal. Calling them northeast and northwest edges suggests diagonals and makes the hit test look wrong on a first read. DEFAULT_LINE sits beside ARROW_WIDTH and DEFAULT_STEP but seems to have no readers. I should search the project to confirm nothing refers to it before deleting it, since it is public.

The fix is renaming only: wd becomes value, matching the sibling NetViewer$NetConnection, which already uses that name. The segments become vertical and horizontal. The alternative would be to redraw the cross as real diagonals so the old names fit. That would change which pointer positions count as hits, and this cleanup must not change behaviour. The other viewer classes are getting the same unused-constant and naming tidy-up, so this file should follow suit. A test should confirm that isHit still returns true for a point on a flattened segment and false a few pixels off it. It should also check that the label still prints the value with three decimals.